The shared sound-profile helper is out of step with the rest of the app. It still opens widgets through the old database helper, builds the "What's new" link through a version helper, and calls price and action-bar methods by opaque one-letter names. The helper needs to work against the app's current widget database, version lookup, billing details and action bar. Several screens also each need a way to send the developer a feedback email on a topic and to check for internet access first. Both belong in one shared place rather than repeated per screen.

At present hasActiveWidgets builds a DatabaseHelper and runs "SELECT iWidgetId FROM tbWidgets" through runQuery. The widget code now goes through WidgetDatabase. The widget activation screen already opens WidgetDatabase and reads tbWidgets from it. So the helper should use that class too, and keep its existing null-cursor check. I call query on it with the same SQL. I still need to confirm that WidgetDatabase has a query method that returns null on failure, the way runQuery did. Its database field stays null when opening fails, so that null path matters.

The "New" page URL currently gets its version from VersionHelper.getVersionForUrl. I want it to use getAppVersionName(ctx), so the helper doesn't depend on a separate version class. I need to check that getAppVersionName exists in this class and returns the plain version name that the language-specific paths expect as a suffix. Otherwise the bg, ca and other links will change shape.

The two monthly-price methods call details.c(), details.d() and details.e() on SkuDetails. It is unclear what those names mean, and they do not match the library's public getters. Going by their use, they are the formatted price, the amount in micros and the currency code. So I switch them to getPrice, getPriceAmountMicros and getPriceCurrencyCode. The arithmetic stays the same: micros divided by 1E06F, then by 12, formatted with Locale.US to two decimals. The symbol still goes after the number when the full price string ends with it. Likewise, actionBar.u(...) in the two icon setters becomes setHomeAsUpIndicator with the same resource ids, which is what those setters clearly intend.

For feedback I add a static method that takes the Activity and a topic. It sends an ACTION_SEND intent of type message/rfc822 to the developer address, with the topic as EXTRA_SUBJECT, wrapped in a chooser titled with R.string.title_send_feedback. I could have used a mailto SENDTO intent instead. But the screens' own sendEmail already uses the rfc822 form, and matching it keeps behaviour the same when those screens switch over. Any exception goes to showMessageDialog with "Error opening eMail:" and the exception text, so a device with no mail app shows a message instead of crashing. I need to check that the string resource exists.

The connectivity check asks ConnectivityManager for the capabilities of getActiveNetwork() and returns true only when the result is non-null and reports NET_CAPABILITY_INTERNET. With no active network, the capabilities come back null and the method returns false. getActiveNetwork needs API 23, so I have to look at the minimum SDK. The manifest probably needs ACCESS_NETWORK_STATE. This checks that the network claims internet, not that it is validated, which is good enough as a gate before opening a web page.

Other work: the new imports for ConnectivityManager and NetworkCapabilities, and removing any remaining DatabaseHelper or VersionHelper callers elsewhere, which still needs a look. Tests should pin down the price formatting: 47,990,000 micros should give 4.00 monthly, with the symbol before or after depending on the full price string. They should also cover hasActiveWidgets with an empty or missing tbWidgets, hasInternetConnection returning false when there is no active network, and sendFeedback putting the topic in the subject.